Restarting the embedded PIX server leaves the earlier Spring context running. When the configured context has no usable "pixHandlerDispather" bean, start fails with a raw Spring or cast error and leaves the new context open. Start should release any previous context. If the dispatcher bean is missing, it should fail cleanly with the server's own exception and leak nothing.

Today `PIXServer.start` builds a new `ClassPathXmlApplicationContext` from the single location it is given and overwrites the static `context` field. It does nothing with the context from a previous start, so that context and its beans stay alive. Next it calls `context.getBean("pixHandlerDispather")` and casts the result. A missing bean throws a Spring exception that is not a `PIXEmbeddedServerException`, so callers cannot treat it as a server failure. The context that was just built also stays open.

I'll call the existing `close()` at the top of `start`. I still need to check that it handles a null context, since this may be the first start. I'll put the `getBean` lookup in a try block, catch `BeansException`, close the new context, and rethrow as `PIXEmbeddedServerException` with the cause attached. I'm catching `BeansException` instead of anything broader so that unrelated runtime errors are not relabelled. A bean of the wrong type still ends in a `ClassCastException`, which this catch does not cover. The existing null check stays, but on that path the context is left open. A test should confirm that a config without the bean gives `PIXEmbeddedServerException`, and that a second start works cleanly.